The shop dynamic fragment no longer lines up with the shared presenter and view contract it depends on, or with the artworks activity's intent factory. Those APIs now use different method names, and the sibling profile and feed screens already follow them. This fragment still calls and overrides the old names, so it does not build. It needs to be brought in line with no change in behaviour. Paging, refresh handling, set-top, opening album details, and deleting works or albums by type with row removal should all work exactly as they do today.

Right now the fragment talks to `EnjoyPresenter2` through `loadFeedPage`, `setTop`, `removeWork` and `removeEntity`. It receives results through the `appendEntities`, `setEntities` and `removeItem` overrides, and it opens albums with `ArtworksActivity.createIntent`. The contract has moved on. The sibling `ShopFeedFragment` already uses `loadEnjoyList`, `loadEnjoyDetail`, `loadEnjoyDetailByUser`, `stopRefreshing` and `onReload`. The activities on `EnjoyPresenter` use `loadUserProfile` and `loadUserFeed`. Every album click site uses `newIntent`. Because of that, this file's `@Override` annotations and presenter calls point at names that probably no longer exist.

The fix is to rename at the call sites and keep every argument and branch as it is. The paged load becomes `loadEnjoyListPaged` with the same userId, lastId, tid and objectType. Set-top becomes `submitEnjoy` with the entity's type and id. The two delete paths become `loadEnjoyDetail(objectId, pos)` for types "230" and "231" and `loadEnjoyDetailByUser(type, id, pos)` for everything else. The callbacks become `onFeedAppended`, `onFeedLoaded` and `onItemRemoved`. I could add old-name wrappers on the presenter instead, but that would leave two vocabularies on a contract shared by several screens. The other screens have already moved, so matching them is cleaner. Some of the new presenter names read oddly for what they do, since a delete now goes through a "loadEnjoyDetail…" name. That is unclear to me, but it is the contract I am matching. I will update the comment in `deleteEntity` so it names the methods actually called and does not point at ones that no longer exist.

Behaviour has to stay identical, so I am keeping the bodies untouched. Both feed callbacks still end a pending pull gesture when `refreshView` is refreshing. `onItemRemoved` still drops the row at `pos` and calls `notifyDataSetChanged`, because every later row shifts. The "231" branch still passes `true` only when the logged-in user's uid equals `userId`. The "300" branch and the rest of the click handling keep their current shape.

Beyond this file, `EnjoyPresenter2` and the view interface this fragment implements need to declare the new names. It is worth checking that no other implementer of that view still overrides `appendEntities`, `setEntities` or `removeItem`. I also need to confirm that `ArtworksActivity` exposes `newIntent` with the same (context, albumId, boolean) signature. The other click sites suggest that, but I will check it directly.

A test should pin down the routing. A "230" or "231" entity should reach `loadEnjoyDetail` with its objectId and row position. Any other type should reach `loadEnjoyDetailByUser` with type, id and position. `loadFeed` should forward all four arguments unchanged. `onItemRemoved` should remove exactly the item at the given position. Either feed callback should complete an active refresh. Finally, a "231" click should request the intent with the owner flag set only for the matching logged-in user.